The third-party binding screen no longer compiles against the current Google sign-in listener and the bind-verify intent factory. The listener's callbacks now take non-null strings, and the verify screen needs a non-null ID token. The Google binding flow should build again and work as before: log the outcome, open verification on success, and do nothing on cancel.

Right now the anonymous GoogleSignInImpl.SignInListener in ThirdPartyBindingActivity overrides onSuccess, onError and onCancel with nullable String parameters. It then passes viewModel.idToken, which is nullable, straight into ThirdPartyBindVerifyActivity.createIntent. The listener interface and createIntent now expect non-null strings, so these overrides no longer match and the call no longer type-checks. The fix is to make the override signatures non-null and to pass viewModel.idToken.orEmpty().

I use orEmpty rather than !! because a missing token should not crash the activity. An empty token makes the bind request fail on the server side instead, and that matches how ThirdPartyBindVerifyActivity and SignOffCaptchaActivity now handle their nullable tokens.

The bodies stay the same. onSuccess sets "content" to "third_bind" and logs G_sign_in_success_v2. onError sets "third_bind_$msg". onCancel stays empty. showErrorToast still accepts a nullable String, which is fine.

A test should check that onSuccess launches the verify intent even when idToken is null, and that the logged bundle content is correct for both success and error.